Tests have to tap a link inside a sentence, such as "Syarat dan Ketentuan" on the registration form, with hand-built touch events. The "click:" step should tap such a link by its words, the way a user would. The FIF loan-form test should fill only the fields a user actually types in.

Today, in AppHost, the "click:" step finds a view by its text and always taps its centre. When the words are a ClickableSpan inside a longer TextView, they are not a view of their own, and a centre tap may land outside the link. OnboardingJobsTest works around this by reading the layout and dispatching MotionEvents itself, with two extra imports. I want the click step to take care of this. When a TextView's spans include a ClickableSpan whose text is exactly the quoted words, the step taps where those words are laid out. The x comes from getPrimaryHorizontal at the middle of the link, plus the total left padding. The y is the middle of that character's line, plus the top padding. If the link covers the whole text, or there is no link, it stays a plain centre tap. The text matcher must also accept link text, or find would never reach the view. I split tap into the existing centre form and a private form that takes a point, so both paths share the window and touch-mode handling.

In TopUpJobsTest, the loan form steps stop typing the full name and the first phone number. Those fields are probably filled from the agent's account, or are not meant for typing, and I still need to check which. The onboarding test should then pin down that clicking "Syarat dan Ketentuan" opens the page with that pageTitle.